Several behaviours of the platform utility plugin misbehave. Pressing BACK on an open dialog reports the second-button callback on key down rather than once on release. Calling ShowProgress while a progress dialog is already up leaves the earlier dialog on screen with nothing to hide it. Tinting the mask should not fail when the top mask view is missing. Sharing an image breaks on Android 7 and later. Games depend on these callbacks and overlays being predictable, so each should behave once and cleanly.

Today the dialog key listener in UnityActivity sends "_CallbackDialog" with "3" for KEYCODE_BACK without looking at the event's action. It fires on ACTION_DOWN, and probably again on ACTION_UP. I want it to report only on ACTION_UP and still return false, so default handling cancels the dialog and the status stays OPEN. The existing test only dispatches a down event, so I extend it. It should assert that nothing arrives after the down event, and that the callback does arrive after the up event. GetDialogStatus should still be 1.

ShowProgress overwrites progressDialog without dismissing the old one and starts a fresh waiting thread each time. I dismiss any existing dialog before building the new one. I start a thread only when none is alive, because a thread still waiting from the earlier call will hide the new dialog anyway, and two waiters on the same mDialogHide flag would race. The test calls ShowProgress twice. It checks that the first dialog is no longer showing, that the latest one is showing, and that the "show" message was sent.

For the mask, the static topView field can be null. I set it to null by reflection and then call SetMaskImageColor, which pins down that the call does not throw. The null guard belongs in the activity, and I still need to check it is there. The test method now declares throws Exception for the reflection calls. Sharing switches from a file:// URI to FileProvider.getUriForFile with the package name plus ".fileprovider", and it grants read permission. The manifest needs a matching provider entry, which I still need to look at.